The IDD phone call expense item exposes its from and to dates through a type with the unclear name `f_2`, from a package called `fl`. Callers of `getFromDate()` and `getToDate()`, and anyone building an `IDDPhoneCall`, have to work with that type, and it is hard to see what it represents. The dates should be ordinary `org.threeten.bp.LocalDate` values, matching the lenient ISO date serializer that already reads them. The same cleanup is under way on other date-bearing domain classes, so this expense item should fit that pattern. Wire format and validation behaviour should stay the same.

Right now `IDDPhoneCall` stores `fromDate` and `toDate` as `f_2`, imported from `fl`. That name appears everywhere a date is involved: both field declarations, the serialization constructor that takes a seen mask, the public five-argument constructor, the two getters, the local variables in `$serializer.deserialize`, and the casts on each `decodeSerializableElement` result. Those decode calls already pass `LocalDateIsoLenientSerializer.INSTANCE`, and the result is cast to `f_2`. So the serializer treats these values as dates, but the declared type hides that behind a name that tells a reader nothing.

The fix is to declare the dates as `org.threeten.bp.LocalDate` and swap the `fl.f_2` import for it. The sibling classes being cleaned up at the same time do the same thing. `PolicyHolder.dob`, the two dates on `WorkingHolidayOrderInfo`, and `DomesticHelperReplacementExpense.paymentDate` all move to threeten `LocalDate`. Keeping `IDDPhoneCall` on the old name would leave the expense items inconsistent. I am not adding a wrapper or an alias. The serializer already produces the value, and the point is for callers to see a plain `LocalDate`.

This is a type change only. I am leaving the following alone. The mask check in the serialization constructor compares against 31 (0x1f) and calls `PluginExceptionsKt.throwMissingFieldException` when any of the five bits is missing. The public constructor keeps its non-null checks on `fromDate`, `toDate` and `claimAmount`. As its doc says, it still does no range checks on the ints and does not check that `toDate` comes after `fromDate`. The deserializer keeps the same element indices, 0 and 1 for the dates, 2 and 3 for the ints, 4 for `ClaimAmount`. It keeps the same sequential branch and the same per-index mask bits: `seenMask |= 1` for the from date and `|= 2` for the to date. The serializer object stays the same, so the encoded form should not move.

There are a few edge cases. The casts now say `(LocalDate)`. If `LocalDateIsoLenientSerializer` hands back something other than a threeten `LocalDate`, that cast fails at runtime rather than at compile time. I need to confirm the serializer's declared type lines up, since the other files refer to it as `.a` while this one uses `.INSTANCE`, and I should check which accessor actually exists. The class implements `java.io.Serializable`, so the field types also affect Java serialization of stored instances. Threeten `LocalDate` is itself serializable, but anything persisted with the old field type would probably not read back. It is worth asking whether that path is used at all.

Beyond this file, every caller that constructs an `IDDPhoneCall` or reads its dates has to pass or accept `LocalDate`. That probably includes claim-building screens and any mappers over `ExpenseItem`. The parts of this class that the hunks do not cover also need a look for leftover `f_2` references, such as `equals`, `hashCode`, `toString`, `writeSelf`, the child serializers array, and any copy method. If any remain, the file will not compile once the import is gone.

A test should round-trip an `IDDPhoneCall` through the kotlinx serializer and assert that the JSON date strings are unchanged and the decoded getters return the expected `LocalDate`s. It should cover both the sequential decode path and the indexed path. It should also check that omitting any one of the five fields still throws the missing-field exception, and that the public constructor still rejects null dates.